Room-related bus events are posted with bare integer codes such as 1, 5, 6 and 15. Nobody can tell from a call site that 1 means "close the room", and a mistyped number fails silently. The senders in EaseUtils and the other places that post these events should use named, shared codes. Behaviour must stay exactly the same.

In EaseUtils there are two posts of new Event<>(1, …) to the RxBus default instance. Each runs only while the MyFloatRoom service is running. One is on the forced-logout path, with payload 1, just before the Ease logout. The other is in the "secretary_chat" branch, with payload 0, when the target id differs from RTCManager's current channel. Both mean "close the room", but the literal 1 says none of that. The same code is posted from SettingFragment, and over EventBus from RoomMoreSettingActivity. Other places post 5, 6 and 15 for showing the small room, hiding it, and refreshing the home selection.

I'll add a holder of named constants in the rxbus package, next to Event, and switch every sender to it. CLOSE_ROOM must keep the value 1. The values for SHOW_SMALL_ROOM, HIDE_SMALL_ROOM and REFRESH_HOME_SELECT must also stay the same, because subscribers probably still compare against raw ints. Those subscribers still need a look, and ideally they move to the constants too. Using constants rather than an enum keeps Event's integer code, so its signature is untouched. In EaseUtils, only the import and the two event codes change. The payloads (1 vs 0) stay as they are. A test should pin each constant to its old numeric value.